The three buttons in the SNS share dialog do not behave like share-dialog buttons. They fire draft-form callbacks (options, action and item clicks) and pass item id, name and position. The dialog should let the user share to Twitter, share to Facebook, or close the dialog. Each share should carry the view model's current selection: the selected value, the selected label and the selected items. If no handler is attached, a tap should do nothing. Until this is fixed, sharing from the dialog cannot work.

Right now each click listener in DialogSnsShareBindingImpl reads a DraftFormListener from model.listener. It calls onOptionsClicked or onItemClicked with model.itemId, model.itemName and model.itemPosition, or calls onActionClicked with no arguments. ReportEditViewModel holds its handler in reportRepository, though, and its selection state in selectedValue, selectedLabel and selectedItems. So the binding is probably reading fields that don't line up with what the view model offers, and its callbacks are the wrong ones for a share dialog.

My plan is to retype reportRepository in ReportEditViewModel to a navigator aimed at this dialog. I don't want to stretch DraftFormListener further. A dedicated SnsShareDialogNavigator with shareTwitter, shareFacebook and closeDialog matches what the buttons actually do and keeps draft-form concerns out of the dialog. The first listener then calls shareTwitter, the third calls shareFacebook, and both pass selectedValue, selectedLabel and selectedItems. The second listener calls closeDialog with no arguments. I'm keeping the existing null check on the handler, so a click with no navigator attached stays a no-op.

Whatever code currently assigns a DraftFormListener to reportRepository will break with the type change. Probably the dialog or fragment hosting this layout needs to implement SnsShareDialogNavigator and assign itself, and I still need to look at that. Tests should check three things: each button calls the matching navigator method exactly once, the share calls receive the current selection values, and a null reportRepository produces no call and no crash.